The binder classes for our multi-view-type RecyclerView lists are built on base types from several in-house packages, named variously databind, binder and binders. Each module depends on its own copy of what is the same abstraction. We want every binder, including ExploreEntryBinder, to sit on the one shared multiple-view-type adapter library, so the modules agree and there is a single dependency to maintain.

ExploreEntryBinder currently extends BaseBinder from the databind package and takes a BinderContext as its first constructor argument. The Java adapters across the other modules do the same, though BrowseWinesHeaderAdapter takes its BinderContext second, and with imports from binder or binders. These look like parallel copies of a single base-binder-plus-context contract. The yqritc library's DataBinder and DataBindAdapter fill the same role, so I can swap the types without touching the binder logic. Here that logic is the shownEntries tracking in trackEntryShown, along with entries, tracker, sectionPosition and entryBinder.

I keep the parameter name binderContext so callers that pass it by name in Kotlin still compile. The generic form also has to carry over, since LoadingAdapter uses BaseBinder<RecyclerView.ViewHolder>. Still to check: that DataBinder's abstract methods and their signatures match what these classes override, that every caller now builds them with a DataBindAdapter, and that the old modules can be removed. A test should confirm that a rebind does not send the show event a second time for the same id.